The loading button's boolean property is called "visible", but it governs whether the button is enabled. On the leave-class screen, and wherever the button is used, that name misleads readers and callers. The property and its uses should say "enabled" so intent is clear.

On a full rebind (dirty bit 0x4), this binding gives its two included loading buttons, leftPanel for cancel and rightPanel for leave, their style, text, and a TRUE passed to setVisible. The value lands in LoadingButtonBinding's mVisible and sets its 0x1 dirty bit. Judging from how the button binding treats that flag, it probably drives the button's enabled state, not its visibility. The name is the problem. The fix is to rename the abstract setter and field in LottieTextBinding to setEnabled and mEnabled, rename the override and local names in LoadingButtonBinding, and update every caller. The other approach would be a new enabled setter beside setVisible, but that leaves two names for one flag.

The callers still pass the same values, so behaviour should not change. The one non-constant caller, the classroom join binding, passes a possibly-null value, which safeUnbox turns into false. A test should pin down that after a full rebind both leave-dialog buttons are enabled with their texts and styles. Every layout XML that sets the attribute by its old name still needs a look.